The test suites' Javadoc and inline comments refer to numbered "jobs", such as "Jobs 6 and 8" and "job 18". Readers of the tests have nothing that tells them what those numbers mean. The comments should describe what each suite covers in plain words, without relying on an outside numbering.

The class Javadoc of VideoJobsTest begins with "Jobs 6 and 8:" and then lists what it covers: the album's video list, sort, search, select, delete, move, unhide, and playback through VideoActivity and VideoFragment. The free-version check on the view_switcher header carries "(job 18)". Those numbers point at a list that a reader of the test can't look up. The sibling suites have the same pattern: setup/PIN, PIN e-mail/settings, gallery/SendTo hiding, migration/sister app, and subscription/promo. I will strip the job references everywhere and keep the descriptive text, capitalising the first word where the sentence now starts with it.

Renaming the classes, for example dropping "Jobs" from VideoJobsTest, would ripple into other references, so I leave names alone and touch only comments. Behaviour is unchanged, since no assertion moves, so no new test is needed. Still, I should grep the remaining test files for stray "job N" mentions so that none are left behind.